On the checkup data screen, a failed load of the checkup list closes the progress dialog and says nothing, so staff cannot tell why the list did not refresh. Also, opening the checkup dialog for a patient can carry over answers left from the previously opened patient. Failures should be visible, and each patient's dialog should start clean.

Right now the onFailed callback of the list load in CheckupDataFragment only calls PD.dismiss(). The list and the no-event panel keep their old state, which is fine, but the user gets no hint that anything went wrong. I'll keep that behaviour and add a long Toast with errorMessage. I'll take the context from RV.getContext() rather than getActivity(), since the recycler view's context is at hand. Whether the view can be gone by the time the callback fires probably still needs a look.

The second problem is in the item-click handler that builds the AlertDialog. checkdone_value, referdotorName_value, comments_value, same and healthfacilityID are fields that survive between dialogs. A second patient's submission could reuse the first patient's answers. I'll reset them all to null right after setting token, followupID_value and position. A test should open the dialog for two patients in a row and check that nothing from the first shows up in the second's values. It should also check that a failed load shows the message while the list stays unchanged.